The adapter's "uuid" decoding turns Base64 bytes into text using a charset held in a shared holder class. That makes the result depend on outside state. UUID text should always decode as UTF-8, so parsing stays predictable and the holder dependency goes away.

In SwitchCallbackAdapter, the "uuid" case reads a string from the JsonReader and decodes it with Base64.decode using flag 2 (NO_WRAP). It then builds builder.uuid with new String(bytes, CharsetHolder.CHARSET). The charset therefore comes from a static in report.CharsetHolder instead of being fixed here. Reading the code, I can't tell what that field is set to or whether anything changes it, so I need to check. Either way, the decoded text depends on something outside this method. The standard choice is StandardCharsets.UTF_8, a constant from java.nio that can't vary. I'll import it in place of CharsetHolder and update the comment to say UTF-8. Non-Base64 input still throws IllegalArgumentException, as before.

Other files probably use CharsetHolder too and are changing along with this one. I need to confirm no remaining caller still depends on it before it goes. A test should feed a Base64 NO_WRAP string made from UTF-8 bytes, including multibyte characters, and check that builder.uuid comes back exactly. A second test should check that invalid Base64 still throws.